NsDpHandler can report success on a wait that timed out, and destroy() leaves the background build running. When that build finishes, it can store a data set into a handler that has already been destroyed or replaced, and nothing closes it. Fix both so resources are not leaked.

Right now the wait method joins the worker thread for at most five minutes. It then looks only at getException(), so a build that is still running when the join returns counts as success. destroy() just sets thread to null and closes data. The worker keeps going, and when buildDataSet returns it writes nsdata into data anyway. A destroyed handler ends up holding an open data set that nobody closes, and a stale worker can also overwrite data for a newer one.

My plan is to return false when the thread is still alive after the join. destroy() will interrupt the thread and do its teardown while holding the handler's monitor. The worker will publish its result under that same monitor, and only if thread still refers to itself. Otherwise it closes the data set it built. Checking identity under the lock is better than checking for null, because it also rejects a worker that was replaced.

Interrupting may not stop buildDataSet, so the close on the losing path is what actually prevents the leak. Tests should cover three cases. Destroying during a build leaves data unset and closes the built set. A wait that times out returns false. A normal build still publishes data.